The bitmap helper class has a few small style problems that make it harder to read. The per-axis scale factors in the robot-icon and file-path branches are wrapped in redundant parentheses, and one createBitmap call in the uniform-scale helper runs well past the usual line width. Please tidy these spots so they match the surrounding style. Behaviour must not change: images should be scaled and cropped exactly as they are today.

Two branches compute scaleWidth and scaleHeight. One uses the drawable email_user_icon and the other decodes a file from path. Both divide size by the source bitmap's width or height, wrap the whole expression in parentheses, and pass the results to matrix.postScale. Those outer parentheses add nothing because the expression is a single division. Removing them cannot change evaluation order or the value assigned. Later, Bitmap.createBitmap(sourceBitmap, 0, 0, width, height, matrix, true) is split after the matrix argument, which leaves a very long first line. I will rebreak it after the width argument, the same way the other createBitmap calls in the file already wrap. The arguments and their order stay identical.

This is purely cosmetic, so I will leave the arithmetic itself alone. The type of size and whether the division yields the fractional ratios the comment describes deserve a separate look rather than being folded into a formatting pass. Nothing else in the project needs to change, since no signatures move. No new test is strictly needed. If coverage exists for these helpers, it should still show that a non-square source comes out as a size×size bitmap and that the uniform-scale helper keeps the aspect ratio. Those results should match before and after.